Throughout the layout code in ConfigSaver and AacUiUtil, rows and columns get their child spacing from calls like ai(8.0f, qt(5)). Nobody reading them can tell that this means "space children 8 dp apart and pack them at the start". Comments even quote the raw call to explain it. The call sites should say in words what arrangement they use: the spacing amount and a start alignment. Layout behaviour must not change. This is about readability, so the row and column code can be maintained without decoding cryptic helper calls.

Every row and column here builds its measure policy the same way. Rows use kq3.a, columns use uz.a, and the first argument comes from ai(spacing, qt(5)). The spacing values seen are 3, 4, 5, 6, 7, 8 and 12. The second argument is always qt(5). The name ai says nothing. Reading the call as "spaced arrangement with start alignment" is probably right, but I still need to confirm it against what ai and qt actually build. I also need to check which value 5 maps to in qt. If it is not the start case, a readable name would lie, and that is worse than an opaque one.

I prefer a named constructor, SpacedAlignedArrangement(spacing, Alignment.START), over a local helper such as "spacedStart(x)" that only wraps ai. Spelling out the alignment at each call site keeps it visible and leaves room for other alignments later. The constructor has to produce the same object ai does, or at least an equal one, because composition may compare policies when deciding whether to remember them. The changed bitmask arguments (54 and 6) stay as they are, since the argument types and positions don't change.

The same pattern appears in AacUiUtil, so those call sites change too. That includes the comments that quote ai(5.0f, qt(5)) and ai(12f, qt(5)). Otherwise they describe code that no longer exists. I'll search the whole project for remaining ai(…, qt(5)) uses. A test should pin down that SpacedAlignedArrangement(x, Alignment.START) places children exactly as ai(x, qt(5)) did, for example gaps of x between children starting at the leading edge, in both a row and a column.